In the busy-expert list, loading more experts replaces what is already shown, so users only ever see the latest page. Later pages should add to the list, the first page should replace it, and coming back to the screen should not duplicate experts.

Right now every result that reaches the display code in ExpertBusyFragment calls adapter.clearItems() before adapter.setExperts(), and then bumps page. So page 1 wipes page 0 and the list never grows. On top of that, ExpertUnreachableAdapter.setExperts just stores the caller's list reference. Appending through that reference would modify the list the fragment was given, including a passed-in experts list that onResume shows again. The fix is to clear only when page == 0 and have the adapter addAll into its own list. The adapter's list then has to exist before the first call, which I still need to check.

onResume currently resets page only when experts is null. If experts were passed in, page keeps its old value after the first visit. With the new rule, showing the same list again would then append it and duplicate it. So I reset page to 0 before the branch in both cases.

A test should check three things. Pages 0 and 1 together end up in the adapter. A resume with passed-in experts shows them exactly once. The caller's list is not changed.